The callback that every `Func.Alert` dialog invokes with the user's response is declared on `Func.AlertResponse` as an abstract method called `foo`. The name says nothing about its purpose, which makes the many alert handlers across the app hard to read and maintain. The callback method should have a name that tells readers it receives the dialog's answer.

`Func.AlertResponse` is an abstract class holding a context. Its one abstract method, `foo(String text)`, is called from the yes and no button handlers inside `Func.Alert`, with the input field's text when there is one. Every caller overrides it in an anonymous subclass. Here in `Act_Main`, that happens twice in the back-press path: when `Running.RunningMethod` is 1 or 2, and when it is 3. Each override calls `Running.RunningEnd(main, 0, 0)`.

I am renaming the abstract method to `Answer` rather than adding a second method or a default that forwards to `foo`. Any override still named `foo` then fails to compile instead of silently never being called. That means every subclass has to change in the same step: the two here, and the ones in `Func`, `PoiCapturing`, `Act_MapX`, `MapStatics`, `Act_ImportTracks`, `GpsInformation`, `Act_ExportType`, `Act_PoisCollectionList`, `Act_Tracks` and `Act_Waypoints`. The `ArYes`/`ArNo` call sites in `Func.Alert` change too. Some overrides lack `@Override`, so a clean compile is the real check. A quick manual test should confirm that the exit confirmation still ends the run.